The other-facility detail screen has several state bugs when a user moves between facilities or taps controls early. Pressing the up or down button when no neighbour exists shows the "no data" toast but still loses the current facility. Tapping the monitoring icon before the detail has loaded can crash. Old map markers can stay on screen when a detail reloads, and favorite state from an earlier facility can carry over. Group users who open a shared facility also have the share and collect menu items hidden. The screen should stay consistent and keep working in all of these cases.

Right now the btnUp and btnDown handlers assign upStationModel or downStationModel to mStationInfo first and only then check for null. When there is no neighbour, the user sees "暂时无数据，请稍后再试", but mStationInfo is already null. Any later action that reads the current facility then has nothing to work with. I'll check the neighbour model itself and assign mStationInfo only in the non-null branch. The toast behaviour stays the same, and the current facility survives a failed navigation. The existing comment already describes the neighbour "becoming" the current facility only when it exists, so the code will now match it.

The imgMonitoring case builds a Bundle from mStationDetail. The comment there says those values exist only after requestData returns, yet nothing guards the case, so an early tap probably dereferences null. A simple break when mStationDetail is null keeps the tap a no-op until the data arrives. That seems better than a toast, because the wait is brief.

In resultData, the marker is added without clearing the map. The up/down paths clear it before calling addMarker(""), but a reload or a refresh through another path leaves stale markers. I'll call aMap.clear() at the top of resultData. The extra clear after up/down navigation is harmless. I'll also reset mFavMessage to null when the favorite info is processed, so a message from an earlier facility cannot leak into the new one. The comment about mSysFavor should then say "since this detail loaded" instead of "this session", because favorite state is now per loaded detail. Whether cancelFavorite reads mFavMessage exactly this way still needs a look.

For the menu, the group-user branch hides collect and share unconditionally. For a shared view it should not apply. I'll gate it with !isShared, and I still need to check how the shared branch configures those items. Tests should cover these cases: up or down with a null neighbour keeps mStationInfo unchanged, a monitoring tap before load does nothing, a second resultData leaves a single marker, and a group user viewing a shared facility still sees the menu items.